Screens that observe request and result events from their view models use several different helpers to show progress and error dialogs. These come from different packages and have different names and signatures. Move AutoOffActivity onto the single shared handler that the other device settings screens are moving to, so request feedback behaves the same everywhere.

AutoOffActivity imports showDialogForRequestEvent from the belvilor package and calls it in two places. One observer is on viewModel.dialogEvent and the other is on viewModel.resultEvent. Elsewhere the same job is done by showDialogForRequestEvent from the dialog and requestdialog packages, by handleRequestEvent, and by a variant that takes the activity as an explicit first argument. The shared replacement is handleResult in app.belvilor, and the other screens are being switched to it at the same time. I'm switching this screen too, so that no caller is left on the old belvilor helper.

The change here is small. I swap the import and call handleResult(it) in both observers, keeping the same single-argument form the old helper used. This screen passes no finish or cancel callbacks. Those are used only in the Kasa-style auto-off screen, so there is nothing more to carry over. I still need to check that handleResult accepts the event types that dialogEvent and resultEvent emit. A test should check that a failed request still shows the error dialog, and that a loading event still shows and then dismisses progress.